When product info is built from a product record, the source read from the record is always overwritten with the "self" source, so products from other channels are reported wrongly. Separately, when looking up goods sources, goods already resolved from the product pool are queried again from the mall. The source should be kept when present, and the mall should only be asked for goods still missing.

In the product info builder, I call setProductSource with dyo.getString("source") and then, a few lines later, call setProductSource again with ProductSourceEnum.PRODUCTSOURCE_SELF.getVal(). The second call always wins, so every product ends up marked as self-sourced no matter what the record says. The self value only makes sense as a fallback, so I keep the source read from the record and apply PRODUCTSOURCE_SELF only when that value is blank, checked with StringUtils.isBlank. Blank covers null, empty and whitespace-only. Dropping the default entirely could leave callers with a null source, which they probably don't expect.

In the source lookup, res is filled from the product pool first. When goodsIds.size() > res.size(), queryMallGoods is called with all of goodsIds, which re-fetches goods whose source is already known. Because res.put then overwrites those entries, the pool value can be replaced by the mall value. I build a set of goodsIds minus res.keySet() and query only that, so pool results take precedence and the query is smaller. Tests should cover: a record with a non-blank source keeps it, a blank source becomes self, and a goods id present in both pool and mall keeps the pool source.